Every ad adapter builds the report object it hands to listeners through its own helper. This one uses AdReportUtils.createReportInfo. Others use AdInfoConverter2.convert, AdInfoFactory.createAdInfo, AdInfoFactory.create or AdInfoConverter.convert. The per-load id helpers also differ between adapters. Because of this spread, a fix to how reports are assembled has to be repeated, and kept in step, in many places. I want every adapter to build its listener reports through one shared entry point, and to generate its per-load ids the same way, while listeners keep receiving the same information as today.

In InterstitialAdManager2, every listener callback builds its report with AdReportUtils.createReportInfo(adInfo, TpAdType.Interstitial, ...). That covers OnAdLoad, the start-of-show log, OnAdImpressionFaild, OnAdClick and OnAdClose. Each load stores custom data under an id from AdStringUtils.generateId(), and the report looks that data up with getCustomData(userId). The Kwai reward adapter follows the same pattern through AdInfoConverter2.convert and AdStringUtils.newRequestId(). The Max banner and big-card models use two different AdInfoFactory methods, and the TopOn banner uses AdInfoConverter.convert. The problem is not a bug in any single callback. The way a report gets built has drifted across adapters, so nobody can reason in one place about what a ThirdAdReportInfo contains.

I'm moving all of them onto a single AdReportBuilder.build, overloaded per SDK ad-info type. One overload takes the ad info, the ad type and custom data. Another takes just the ad info and the type, for the playback-error path here, which deliberately sends no custom data. A third takes only the ad object, for the Max and TopOn banner paths. I also considered keeping each adapter's helper and making it delegate to a shared one. That would leave five names for one job, so call sites would still disagree. A single name with overloads keeps every call site readable and lets me delete the old helpers once nothing references them. Probably they can go in the same change, but I still need to search the whole project for remaining callers.

For ids, I'm replacing generateId and newRequestId with one AdStringUtils.generateSessionId. The comments in the load paths say what the id must do: each load gets a fresh id, so a report reads the custom data of the load that created it. The new helper has to keep that property. It must return a new value on every call, not a cached session-wide value, despite the name. If it reused one id per app session, overlapping loads would overwrite each other's custom data and reports would carry the wrong values.

A few edge cases need care. The playback-error callback must stay on the overload without custom data, as its comment states. The null guards in the close callbacks (ad == null, maxAd == null, atAdInfo == null) must still pass null through instead of building a report. The Kwai reward call sites must keep passing TpAdType.Reward. The other adapters not covered here need the same rename, and the build must not leave stale imports of the old helpers.

Tests should check that, for each SDK ad-info type, build produces the same fields as the old helper it replaces, including custom data when it is supplied and its absence when it is not. They should check that two consecutive generateSessionId calls differ. They should also check that a report built after a second load reads that load's custom data, not the first load's.